On the refund (return money) detail screen, two things go wrong. If a request fails and the server sends back a JSON error body, the user sees no network-error toast and the progress indicator may keep spinning, because only plain-string failures are handled. Separately, when the user goes to the next screen from a return with logistics details, only the tracking number is carried over. The courier company, its code and the delivery type are lost. Both failures should be handled the same way, and all the logistics details should go through.

Each of the four network calls here uses an anonymous response handler that overrides the string-based onFailure. In the lines I can see, three of those call closeProgress; all four call showToast with the network message. The handler also has a JSON-object overload of onFailure, which is probably called when the error body parses as JSON. That overload is not overridden, so this path skips our cleanup. The spinner can stay up and the user gets no feedback.

The smallest fix is to override the JSONObject variant in each handler and forward to the string variant with a null responseString, casting null to String so the right overload is chosen. Then each request's existing cleanup and toast run whatever the error body's shape. I could pull this into a shared handler base class, but each handler has its own success logic, and this file is the only one changing. Forwarding in place keeps each callback self-contained. The string overload calls super with a null response string, which I expect the base to tolerate, but that still needs a look.

In the click path that starts the next activity with returnFlag and the id, the bean only gets setDeliveryNo. I also need to set the delivery code from deliveryCode, the name from mlogisticsCom, and the delivery type "1" so the next screen has the full carrier details. A test should force a JSON error response and check that the progress closes and the toast appears. It should also check that the launched screen sees the code, name and type.